The opportunity follow-record screen no longer builds against the current base fragment and dialog widget APIs. The view binding it reaches for goes by a different name now, and the confirmation dialog's builder methods have changed. Bring this fragment in line so the opportunity detail screen compiles again, and so deleting a follow record still asks for confirmation with explicit delete and cancel choices.

Right now the fragment sets up its RecyclerView through `mBinding`. It also builds a `CommonDialog` from the nullable `activity`, using `setContent`, `setPositiveListener`, `setNegativeListener` and `show()`. The sibling call-record fragment is moving from `mBinding` to `binding` on its own base class. I take that to mean the base fragments now expose the binding as `binding`, and this fragment should follow, even though its base is `BaseSaleListFragment`, which is a different class. Probably the dialog builder now expects a non-null context, takes `setMessage`, `setOkButton`/`setCancelButton` with labels, and finishes with `build()`. I'll pass `requireActivity()` and label the buttons "删除" and "取消". The confirm lambda keeps casting the host to `OpportunityDetailActivity` and calls `loadFollowRecords(recordId)`.

I still need to check that `build()` actually displays the dialog and doesn't just return it. If it only returns the dialog, the confirmation would silently never appear. `setRecords(followRecords)` may still receive null, and the adapter has to tolerate that. A test should open an opportunity's detail, trigger a delete, check that the prompt appears with both buttons, and confirm that tapping delete reloads the records.